The app launches and switches coroutines through its own coroutines.CoroutineDispatchers holder. That holder exposes several differently named fields (main, background, IO, dispatcher). Callers should use the standard kotlinx.coroutines dispatchers directly, so that threading intent is clear and consistent everywhere, including the post-login flow in NewPinLoginResultObserver.

In NewPinLoginResultObserver, the success path launches NewPinLoginFragment$onSuccess$1 on the fragment's lifecycle scope through AmountFormatter.launch$default, passing CoroutineDispatchers.main. The comment says this block runs first, on the main dispatcher, before the rating check. I am swapping that argument for Dispatchers.getMain(), which is the Java-side accessor for Dispatchers.Main, and replacing the import. That keeps the main-thread guarantee the comment relies on. The rate-app logic that follows stays the same.

This is one piece of a project-wide sweep. The other call sites map background, IO and dispatcher to Dispatchers.IO, or getIO() from Java. If any remaining files still import the old holder, I should probably remove them too, and then check whether the holder can be deleted. For a test, I want to pin down that the onSuccess$1 work still runs on the main thread, and that the launch ordering relative to the review request does not change.